Profile requests break whenever a parameter value contains spaces, ampersands, equals signs or other reserved characters, because those values are concatenated raw into the query string. The request also goes over plain HTTP. Values should arrive intact, and the profile endpoint should be reached over HTTPS.

Right now ProfileParser builds its params string by appending "&name=value" for every NameValuePair with a non-empty name, using getValue() untouched. If a value holds '&' or '=', the server splits it into extra bogus pairs. Spaces and non-ASCII text also give a malformed string. That string is then encrypted with SkEncrypter and substituted into REQUEST_URI. I'll wrap each value in Uri.encode, since android.net.Uri is already on the platform and escapes everything outside the unreserved set. I'm leaving the names alone because they come from our own code. I'm not encoding the whole params string, because that would also escape the separating '&' and '=' characters.

Separately, REQUEST_URI should use https instead of http. The server probably has to accept that scheme, and other callers of the same host may need the same switch, so that still needs a look. Uri.encode returns null for a null value, so the string would contain "null", which is the same text a null produces today. The server side probably decodes values after decryption, and I need to confirm that. A test should check that a value with '&', '=' and a space comes out percent-encoded in params, and that the formatted URL starts with https.